Several numeric casts across the running and competition screens convert values that are already integers, such as the room duration used for the competition run time. They add noise and probably trip redundant-cast warnings. They should go, with every computed value staying exactly the same.

When a competition starts, the run time is set to the room's duration times 60, wrapped in an (int) cast. If duration is an integer field, that product is already an int and the cast does nothing but add noise. The same pattern shows up elsewhere. One is the avgSpeed blend, where the cast binds only to the numerator before the integer division. Another is getDimensionPixelSize, which already returns int. So I'm treating this as a cleanup and not a behaviour change. That only holds if the types really are integral, so I still need to check the declared type of duration and the parameter type of setmRunTime.

If duration were a float, dropping the cast would either fail to compile or, if setmRunTime had a float overload, quietly pass a different value. Overflow behaves the same with or without the cast, because int times int is still int. Keeping the cast "for clarity" would just hide the real types, so I'd rather drop it. A quick check should confirm that a room with a given duration still yields a run time of duration × 60, and that the avgSpeed example from the comment still gives 4 before the km conversion.